The scan screens no longer line up with the shared UI extensions. Progress dialogs were once started through two differently named helpers, one for the default look and one for a custom message, and the export menu had its own helper. The extensions package has since moved to one progress helper with an optional message and a general "more" menu bottom sheet, so the scan project screen still calls the old names and does not build. It should use the current helpers and keep the same loading indicators and the same export-to-PDF menu.

Right now this activity starts its loading indicator in two ways. It calls showProgressWithDefaults() when loading and compressing the project and when importing pictures. It calls showProgressWithMessage(R.string.loading) when converting and opening, and when rotating images. Each of these runs on the main dispatcher before the work moves into withContext(Dispatchers.IO), and stopProgress ends it afterwards. The export dialog is built with supportFragmentManager.showExportMenu, which is passed ShowLocation.SCAN_PROJECT_TO_PDF, the screen width from DimensionUtils.getScreenWidth, a false flag, and a callback that creates outputFile for the chosen FileOperateType.

The problem is that the extensions package now has one showProgress. Its message resource is optional. Sibling scan screens such as ScanProjectReviewActivity, ScanFilterActivity and ScanCropImageActivity are being moved to it at the same time. For the menu, the helper to call is showMoreMenuBottomSheet, and its second argument is a boolean from DimensionUtils.hasNavigationBar(this) instead of a width. That is probably so the sheet can leave room above the navigation bar. I still need to check its signature to be sure the location, the false flag and the callback stay in the same order.

I prefer a direct rename at each call site over keeping thin aliases under the old names. Aliases would leave two ways to do the same thing, which is what this cleanup is removing. The no-argument call stands in for the old default form, and passing R.string.loading stands in for the message form, so each screen keeps showing the same text. These calls sit inside lifecycleScope.launch, and the extension is meant to resolve against the activity there, just as the old calls did. The stopProgress import and its calls stay as they are. The unused old imports go, and the two new ones come in.

To test this, I would open a scan project and confirm that the initial load shows and then clears the default indicator. Convert and rotate should show the loading message. Tapping export should open the sheet for SCAN_PROJECT_TO_PDF. Choosing a type should still create outputFile and continue the conversion. I would also check the sheet on devices with and without a navigation bar.